When the server sends a -213 and the LobbyProtocol was built with one of the constructors that doesn't take a Context, the client crashes because there is no listener to notify. In that case it should just disconnect cleanly rather than crash.

Today, when the -213 branch runs and IsHardClosed is false, the code marks the protocol not OK, calls disconnectFromServer(false), and then calls appListener.onReconnectProtocol() without checking anything first. The constructor comment already says that only the Context constructor sets appListener (it casts the context to ApplicationLoaderListener). The other constructors leave it null, so this path throws a NullPointerException for those instances.

I'm adding a null check around that one call rather than forcing every constructor to supply a listener, because those constructors probably exist for callers that have no Context to give. With the check, the protocol still disconnects and is still marked not OK, and the reconnect request is skipped. I'll change the constructor comment to say that a -213 only disconnects without a listener. A test should build the protocol through a no-Context constructor, feed it a -213 while it is not hard-closed, and confirm there is no exception and the protocol is disconnected. A second test should confirm the listener is still notified when the protocol is built with a Context.